The action bar items for map, directions, share, shopping cart and web links show only their icons today, even where there is room for a label. Users should also see each item's title next to its icon when space allows, so the actions are easier to recognise.

MapMenuItem adds its item to moreMenu with the TITLE string and an icon chosen by mIcon.getIconAgainstColor(color). It then calls setShowAsAction with only SHOW_AS_ACTION_ALWAYS. That flag keeps the item in the action bar, but ActionBarSherlock shows only the icon when an icon is set. The title is there but never displayed in the bar. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT. The item stays pinned, and the framework shows the label when it decides there is room, which is usually in landscape or on wider screens. On narrow screens it probably still falls back to icon only, which is what I want, since a label must not push items into overflow.

The same single flag is used in ShoppingCartMenuItem, ShareMenuItem, EADirectionsMenuItem and WebLinkMenuItem, so I apply the same change to each to keep the bar consistent. A helper on EAOptionsMenuBaseItem could centralise this. Other subclasses may also call setShowAsAction, though, and I should check them before widening the scope. A check should confirm that the items still appear on screen, with labels where space allows and icons alone otherwise.